The search engine the user last picked is not restored when the app starts again. Instead, the placeholder default stays selected. The remembered engine should come back as selected after a restart, so users don't have to re-pick their preferred engine every time.

When defaultEngine.isUse() is true, SearchModel reads the "searchEngine" preference with the placeholder's search url as the fallback. It then compares the stored value against each engine's getSearch_url(). However, memoryEngine writes the engine's title under that key. A title almost never equals a url, so the loop starting at index 1 rarely finds a match. The placeholder stays selected, even though the stored value differs from its url and the loop runs.

My fix is to compare like with like. I'll use defaultEngine.getTitle() as the fallback, check the stored value against that title, and match loop items by getTitle(). The other option is to change memoryEngine to store urls. That would leave existing saved titles unmatched, so reading by title is less disruptive.

One edge case: two engines sharing a title would resolve to the first one. Tests should pin down three things. First, a stored title selects that engine, clears use on entry 0, and sets use on the match. Second, an empty preference keeps the placeholder. Third, an unknown title also keeps the placeholder.